Alert dialogs are opened by bare numeric ids: 105 for session timeout, 129 for access denied, 106 for the wishlist login prompt and 122 for a logged-in user's session timeout. These ids are scattered across view models, fragments and activities. We want named, shared identifiers, so a typo or a drifted id cannot silently show the wrong alert.

In the base view observable's error handler, a 401 status calls showAlertDialog(105, new SessionTimeoutEvent()) and a 403 calls showAlertDialog(129, new AccessDeniedEvent()). The same pair of literals is repeated in MyAccountLandingViewModel, MyCartViewModel, BaseDIFragment and BaseActivity, and UpdateDetailDialogFragment uses 105. BaseActivity also uses 106 and 122, and WishListHelperImpl uses 106. Nothing ties these numbers together, so a reader has to guess what 129 means. Changing a type in one place would also leave the other call sites stale.

I'll add an AlertConstants class in the application constants package with named ints and replace every literal with them. An enum would be clearer, but showAlertDialog takes an int and BaseActivity keeps an int alertId, so plain int constants change no signatures. The values must stay exactly 105, 129, 106 and 122, so the dialogs shown do not change. UpdateDetailDialogFragment still maps both 401 and 403 to the session-timeout id, and I leave that as it is. I should search the project for any remaining bare ids. A test should assert each constant's value and that a 401 and a 403 in this handler produce those ids.